The shared base class for the Robolectric job tests is flaky whenever several test classes run in one JVM, and it cannot open every module page reliably. Navigation and AndroidViewModel creation break in later tests, because some singletons still hold the Application of the first test. Waiting helpers never let delayed UI work run. Opening a page by module and title fails when that title also appears as a module heading, as with 销售退货. The tests should run in any order and combination, wait the way a real user would, and open the right page every time.

Today the setup resets one singleton through reflection and then takes a fresh Application from ApplicationProvider. ARouter's internal _ARouter keeps its own static mContext, and ViewModelProvider.AndroidViewModelFactory caches an sInstance that is tied to an Application. Both still point at the Application of the first test in the JVM, so later tests route and build view models against a dead context. I reset both in setup the same way, by reflection. For _ARouter I have to use Class.forName, and I set mContext to the new app. I null out the factory's sInstance so it is rebuilt on the next call. That fits the reflection pattern the setup already uses, and it avoids forking a JVM per class.

waitUntil calls idle() on the main looper. That runs only the messages that are due now and never advances the clock, so anything posted with postDelayed never fires and the loop spins until its 10-second limit. Switching to idleFor with a small step of 20 ms lets paused time move forward the way it would for a user who waits. Conditions that are already true still return on the first pass.

open(menu, module, title) currently hands off to open(menu, title), which matches by text alone. On a module page the title is shown both on the left and above the cells, and for 销售退货 it is also a cell's label. So a plain text match can land on the heading. I narrow the match to a shown TextView whose grandparent is a GridView. Its parent is the grid item, so I ask the grid for that item's position and call performItemClick with the item id, then return follow(). I still need to confirm that follow() captures the activity started from that click, and a test should open 销售退货 through this path.